On the topic index screen, the JavaScript bridge calls from the embedded web page run their work straight on the thread that the WebView uses for bridge calls. That thread is not the UI thread. Two calls are affected. Reloading the page touches the WebView from that thread. Tapping a category link starts activities and can show a "please log in first" alert dialog from that thread. This can crash or misbehave. Both calls should do their UI work on the main thread, with the same navigation choices and the same login prompts as today. The same problem should be handled on the other topic screens.

The bridge object in TopicIndex has two methods marked @JavascriptInterface that I care about. reloadUrl calls myWebView.loadUrl(sUrl) directly. gotoOtherPage(int itype) switches on itype. Cases 1 to 4 start Rank, TopicPhoto, TopicJingPin and ShaiDan. Cases 5 and 6 read "loginstate" through OperatePreference. If it is 0 they build and show an AlertDialog asking the user to log in and set a status or location. Otherwise they start TopicTong or TopicTongDi.

The cause is threading. The WebView calls @JavascriptInterface methods on its own background thread, not the main looper. Calling loadUrl on a WebView from that thread breaks WebView's rule that all calls on it come from the UI thread. Newer platform versions enforce that rule with an exception. Showing an AlertDialog from a thread without a looper fails too. startActivity is less strict, but it makes sense to keep the whole method body together.

My plan is to wrap each method body in TopicIndex.this.runOnUiThread with an anonymous Runnable. I'll keep the switch logic word for word inside run(). itype has to become final so the inner class can capture it. Another option is a Handler bound to the main looper. runOnUiThread is already on the activity, though, and needs no new field. Posting to myWebView would also work for reloadUrl, but it reads oddly for the navigation method. I'd rather use one pattern everywhere. I won't change the methods into something that returns a value, because they return void and the page doesn't wait for any result.

Edge cases. Moving the whole body means the iLoginState assignment now happens on the UI thread. That is fine, and arguably better, since that field is shared with the activity. sUrl is read when run() executes rather than when the call arrives. It probably isn't changed in between, but the value is whatever the field holds at that moment. If itype matches none of the cases, nothing happens, as before. runOnUiThread runs at once when already on the UI thread, so any path that already calls from the main thread behaves the same. If the activity is finishing when the Runnable runs, the dialog could hit a finishing window. That risk exists today and I'm not adding guards for it here.

Other places need the same fix. TopicList has matching reloadUrl and gotoOtherPage bridge methods with the same bodies, so they get the same wrapping. The comment and add screens, TopicAddCommentNew and TopicAddNew, have confirmBack, addimg, addComment and addTopic. These show alerts, open a PopupWindows anchored to myWebView.getRootView(), or start an AsyncTask, so they need the same treatment. Other bridge methods in TopicIndex outside these two probably need a look to see whether they touch views.

For tests, I want to cover these behaviours. Calling reloadUrl off the main thread should end with loadUrl(sUrl) on the main thread and no exception. Calling gotoOtherPage(1) through (4) from a worker thread should start the expected activity. For 5 and 6, with loginstate 0 a dialog should be shown and no activity started. With loginstate non-zero, TopicTong or TopicTongDi should start. A Robolectric test that checks the main looper is idle after the call would cover the thread handoff.